MappingFunction builds and reads its id/timestamp pairs through an unclearly named two-value holder, `ibc`. Other parts of the codebase use kotlin's standard Pair for the same job. MappingFunction should use the standard pair type too, so that the values it passes out match what the rest of the app expects and the code reads clearly.

Right now case 0 of MappingFunction reads "id" and "created_at" from the row and parses created_at with TextFormats.parseInstant. It returns the two values wrapped in `ibc`. Case 15 casts its input to `ibc` and reads the fields `i` and `n`, then joins them with '=' in a StringBuilder. Analytics params, keyframe maps and progress totals in other classes move to kotlin.Pair in the same sweep. If this class kept `ibc`, a consumer casting to Pair would probably fail at runtime.

I import kotlin.Pair and switch both the construction and the casts. I keep the field accesses `i` and `n` exactly as they are, because the neighbouring code reads pair.i and pair.n the same way. A test should check two things: case 0 yields a Pair whose first value is the id and whose second is the parsed Instant, and case 15 renders a Pair as "first=second".